The gift list's item binding identifies its data-binding variable with a hard-coded number instead of the generated variable id. That number can silently fall out of step with the layout's variable whenever the generated ids change. The list items should reliably bind to their view models.

Right now ImGmGiftFragmentVM builds giftItemBinding with ItemBinding.of(18, R.layout.item_gmgift_giving). The 18 is meant to be the id of the item variable inside that layout. Those ids are generated per module and get renumbered when binding variables are added or removed anywhere in the module. A stale literal makes the adapter set the wrong variable, or throw at runtime when the layout has no variable with that id, with no compile error. The fix is to reference BR.itemViewModel and import com.galmelia.tuantuan.BR, so the compiler tracks the real id. I won't just update the number, because that leaves the same fragility in place.

The same literal 18 appears in many other item bindings, including ImGiftFragmentVM, PrizeFragmentVM, RankDateVM and the sort and sex dialog VMs. Those all get the same replacement. I still need to confirm that item_gmgift_giving declares a variable named itemViewModel. A test should render the gift list and check that each item shows its bound view model's data.